The permission helper's method for requesting runtime permissions has been renamed. PhotoPickerDialog still calls the old name when opening the gallery or the camera, so it no longer builds against the helper. It should use the current entry point, and picking photos should behave exactly as before.

Today openGallery asks PermissionHelper.getInstance().requestPermissions for WRITE_EXTERNAL_STORAGE, and openCamera asks it for CAMERA plus WRITE_EXTERNAL_STORAGE. Each call passes an anonymous PermissionCallback whose onGranted starts the picker. The helper now exposes the request under the name request, with the same activity, permission array and callback arguments. Both call sites therefore break. I will rename only the method at each call and leave the permission arrays and callbacks untouched. That keeps the documented behaviour: storage permission is required, and a denial silently does nothing.

I could add a deprecated requestPermissions alias in the helper instead, but that would keep two names alive for the same thing. Updating callers is cleaner. Other callers of the old name across the project probably need the same rename, so I should search for them. A picker test should pin down that granting the permissions still launches the gallery or camera intent through the fragment or activity with the given request code.